After an incoming video call ends, the phone does not return to normal. The screen-on wake lock taken when the call screen opens is never released, and the keyguard that was disabled stays disabled. The screen can stay awake and the lock screen can stay bypassed until the app's process dies. Audio can also stay in speaker or call mode after hang-up. In addition, if the screen closes during its startup delay, it can still start watching the call entry. When the call screen goes away, every one of these should be undone.

In onCreate, IncomingVideoCallActivity acquires a FULL_WAKE_LOCK with no timeout and disables the keyguard through a KeyguardLock. Both are held only in local variables, and a comment says the wake lock is never released in this class. onDestroy sets ended, destroys the web view, detaches connListener, abandons audio focus and removes the call entry. It never touches the wake lock or the keyguard, and it never resets the speakerphone or the audio mode. Separately, a delayed Runnable posted on the main looper creates and attaches connListener. If the activity is destroyed before that delay runs out, the Runnable still attaches a listener that nothing will ever remove.

I will keep the wake lock and keyguard lock in fields, wakeLock and keyguardLock, and handle both in onDestroy. I release the wake lock only if isHeld(), so releasing it twice cannot throw, and I call reenableKeyguard. I put this next to the existing teardown in onDestroy rather than on the end-call button, because every way out of the screen ends in onDestroy. After abandoning audio focus I set speakerphone off and the mode to MODE_NORMAL, and I change the comment so it describes the release. The Runnable checks ended first and returns at once if it is set. ended is already set in onDestroy, so the check relies on existing state. The same leak exists in IncomingAudioCallActivity, AudioCallActivity and NewIncomingAudioCallActivity, and they get the same fix, using their own destroyed flags.

An edge case: the fields are assigned in onCreate before anything in it could fail. Still, I should check that onDestroy cannot run with them null, or the isHeld call would crash. A test should cover two things. First, after the activity is destroyed the wake lock is no longer held, the keyguard is re-enabled and the audio mode is normal. Second, destroying the activity before the delay ends leaves connListener null and attaches no listener.